The error handler shared by the home stories screen and the chat profile screen no longer fits the view models it writes into. Those view models now have a different base type, the stories filter state is an ordinary typed state flow, and the chat view model's profile state field has another name and a different shape. When a story load or profile request fails, the failure message still has to reach the right screen state. In the profile case, the flags and editable data already in that state should stay as they are. Otherwise users get no error message, or the build breaks.

The coroutine keeps its owner as a `W_2` and casts it to `StoriesViewModel` in stage 0 or to `ChatViewModel` in the other stages. Stage 0 reads `filterState` as a `k0_2` and retries `l(value, copy)` until it succeeds. The copy is `HomeUiState.copy$default(..., storyFailure.getMessage(), 8127)`. The default branch reads `userState` and writes `ProfileState.copy$default(profileValue, message, false, null, false, null, 508)`. The view models have moved: they probably now extend androidx `ViewModel`. `filterState` is now declared as `MutableStateFlow<HomeUiState>`. The chat view model exposes its flow as `mutableUiState`. I also no longer trust the old `ProfileState` copy call and its mask 508 to match that class's fields.

I'll type the owner field, the constructor parameter and the local in `invokeSuspend` as `ViewModel`. Callers that build this coroutine need a check that they still pass a view model. In stage 0, the local becomes a typed `MutableStateFlow<HomeUiState>` and the retry loop uses `compareAndSet`. The loop's shape stays the same, and the `HomeUiState` copy keeps its mask and arguments.

The profile branch still treats its flow as `k0_2` with `l`. That is probably the type `mutableUiState` has, and it still needs a look. For the new value, I'll call the `ProfileState` constructor directly. I pass false as the first flag and keep `isUpdating`, `isSaving` and `getEditable()` from the current value. The failure message goes in the fourth slot. Naming each field this way shows what survives the error. Another `copy$default` call with a guessed bitmask would break silently if the field order changed again. What the first flag means still needs a look; it is probably a loading indicator that has to drop when the request fails.

Both loops stay compare-and-set retries, so a concurrent update to the state is not lost. `getMessage()` can be null, and that null then lands in the error slot, as it already does. A test should pin down three things for stage 0. The story failure message must end up in `HomeUiState`, and the fields the mask 8127 keeps must be untouched. The state must come from the `StoriesViewModel` it was given. For the profile stage, a test should check that the message is stored, the first flag is false, and `isUpdating`, `isSaving` and the editable data match the value before the failure.